The PK invite sheet still calls the dp-to-pixel helper from the base utilities package by its full name, while the rest of the live room code is moving to one shared UIUtils. It should use the same helper as its neighbours, with unchanged spacing.

When the invite is refused or gets no response, the sheet hides the waiting text. It then sets a top margin of 10dp on inviteTime and 42dp on inviteButton. Both margins go through com.global.base.utils.UIUtils.dpToPx, spelled out in full. Across the room code, callers are being moved to the UIUtils that other live classes import from com.global.live.utils. Those callers show that its dpToPx returns an Int, which is why drawable radii elsewhere now need toFloat or dpToPxF. setMargins takes Ints, so the plain dpToPx fits here with no conversion.

I'll drop the package qualifier and call UIUtils.dpToPx directly. The simple name probably resolves to the live UIUtils already imported in this file, but I need to check that import, and check that no base UIUtils import shadows it. The margin values stay the same. A check should confirm that both margins still come out at 10dp and 42dp on a refused or unanswered invite.